The app's ScreenManager exposes its collaborators under vague names (menuState, screenState, listState, cacheState, paramState), and the base widget measures height with an odd getHeight2. These names hide what each piece does: the soft-key command bar, the alert queue, key handling, editor tracking, styles. The app is being renamed to say what things are. The emulator test harness reads these fields and methods by reflection, using their names as strings. It has to follow the renames, or the tests that check soft-key labels, alerts and element colours will fail.

The Emulator helper reaches into the app by reflection. leftLabel and the soft-key selection code read the static field "menuState" on unnamed.ScreenManager, then read inSubMenu, subLeftCommand/leftCommand and leftItems from it. alerts() reads "screenState" and then its "queue". background() calls getWidth and "getHeight2" on an element to size the pixel region it samples. Because these names are only strings, the compiler cannot see them. Once ScreenManager's fields become commandBar, alerts and the others, and the widget base method becomes getHeight, each of these lookups fails when it runs.

So the fix is to change the string literals to the new names: "menuState" becomes "commandBar", "screenState" becomes "alerts", and "getHeight2" becomes "getHeight". I keep the reflective approach and do not link the harness to the app's classes directly. The harness loads the app through its own loader(), so reflection by name is how it works throughout. The inner member names it reads (inSubMenu, leftItems, queue, popupMenu, getLabel) probably stay the same, but I still need to confirm that on the renamed classes. SearchTest also reads "menuState" before "popupMenu", so it needs the same rename. Any other test that uses these names needs a search too.

For verification, the existing tests are the check. Tests that read the left soft-key label, pick a left menu item by label, read the alert queue, or sample an element's background would each fail at once on a stale name. I expect them to pass again once the names match.